The keyboard behaves wrongly in three ways. When a text-match listener is set, every keystroke checked against the input pattern is rejected, even input that matches. The validity check fails in plain mode or with empty input, and an error while reading the input still reports it as valid. The wrapped window callback also drops attribute, focus, attach and panel events instead of forwarding them.

In checkInputPattern, when inputPattern is set, numericMode is off and textMatchListener is present, the code tells the listener the result of matchesPattern but then always returns false, so matching input is rejected too. I'll compute the match once, pass it to the listener and return that same value. The path without a listener still returns true, as today. In the validity check guarded by validPattern, the text is always built by decrypting encryptedInput. That ignores plainMode, where displayText probably holds the real text, and probably throws when encryptedInput is null. The catch block only prints the stack trace and then falls through to the final return true, so any failure reports the input as valid. I'll take displayText in plain mode, use an empty string when encryptedInput is null, and return false from the catch.

The window callback wrapper holds a delegate but leaves onWindowAttributesChanged, onContentChanged, onWindowFocusChanged, onAttachedToWindow, onDetachedFromWindow and onPanelClosed empty. The host window then never gets those events, so focus and attach handling breaks. Each of these should forward to delegate with the same arguments. Tests should check that checkInputPattern returns true for matching input and false otherwise when a listener is set. They should check that validity works in plain mode and with null encrypted input, that a decryption failure gives false, and that each forwarded callback reaches the delegate.